The network callbacks in the check-report screen's submit handler use meaningless parameter and local names such as arg0, arg1 and ojson. This makes the success and failure paths hard to read and review. The names should say what each value is, and the screen's behaviour should not change at all.

The POST sent through HttpUtils has an anonymous RequestCallBack<String>. Its onSuccess takes a ResponseInfo<String> named arg0, parses arg0.result into a JSONObject named ojson and checks getInt("error") == 0. On success it toasts "报错成功！" and calls finish(). Otherwise it toasts the raw response body. onFailure takes a HttpException arg0 and a String arg1, ignores both, and shows "网络连接失败". The placeholder names give no hint of what they hold. That is especially confusing because arg0 means a response in one method and an exception in the other.

I'm renaming only: responseInfo, json, error and msg. I'm not touching the logic, the strings, the JSONException handling, or the fact that onFailure still ignores its arguments. These are parameter and local names inside the anonymous class, so nothing outside the callback depends on them and no other code needs to change. I should check that the new name "error" doesn't shadow anything the failure handler uses. The handler body only calls getApplicationContext and Toast, so it's fine. No new test is needed beyond confirming that the activity still compiles and behaves the same.